Names in the ad/platform layer don't match what the calls do. The settings field holding the ad controller is called carStats. Methods like shareMessage, showButton, logout, isAvailable2 and postScore actually show the banner, toggle the plus-one button, exit the game, open Facebook and show a full-screen ad. Rename them so callers and tests read correctly.

The GameSettings field of type AdController is named carStats, and its methods don't say what they do. shareMessage toggles the banner, and showButton sets the plus-one button's visibility. The static setBannerVisible actually controls the "more games" view. On the platform side, the recorded calls are setAdVisible, logout, isAvailable2, isRatingAvailable, handleAction and postScore. Judging from their callers, these mean: plus-one visibility, exiting the game, opening Facebook, checking for a rewarded video, sharing a score, and showing a full-screen ad.

Behaviour should stay the same. This is a rename throughout: the field becomes adController, and every method gets a name matching its effect. Every screen that calls these has to follow: menu, car select, upgrade, game screen, and probably others. The platform implementations, including DefaultPlatformHandler, also need checking. The test should pin the recorded platform call names after a sequence of showBanner, setPlusOneVisible and onBack: showBanner[true, fb], setPlusOneVisible[false], then exitGame. It should also confirm that DefaultPlatformHandler.exitGame still reaches Gdx.app.